The coroutine bodies in the live chat code start with calls to helpers whose names are unclear, `tg2.d()` and `ae4.b(...)`, and other files use a separate set of wrapper names. A reader can't tell what these calls do. They should read as the standard Kotlin intrinsics so their purpose is plain and consistent across the codebase.

Right now `LoadSessionCoroutine.invokeSuspend` opens with `tg2.d()` and `ae4.b(obj)` before it subscribes to `observeSession` on the IO scheduler. From their position and arguments, these are probably the usual suspend-lambda preamble: fetching the suspended marker and rethrowing a failed resume result. The names hide that. Sibling classes already spell the same pair as `CoroutineIntrinsics`/`ResultUnwrapper`, so the codebase carries two aliases for one thing. I'll point these calls at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)` directly, not settle on one of the local wrappers, because the Kotlin stdlib names are what any reader recognizes.

The behaviour should stay the same. The marker's value is still discarded, and a failed result still throws before the Flowable is built. That only holds if the old helpers really match the stdlib ones, and I still need to check that. The base class `q35` stays as it is for now. The other coroutine classes get the same import swap so the whole set reads uniformly. A test should check two things: a failure result passed to `invokeSuspend` rethrows before `observeSession` is called, and a success result reaches the subscription.